The device list uses bare integers for camera battery and PIR display states (0, 3–6 for battery; 0–3 for PIR). Their meaning has to be recovered from comments, which makes the converter and view holder hard to read and easy to drift apart. The values should be named so that producers and consumers visibly agree.

Today `getDefaultInstance` builds an `IPCItem` with literal zeros for the battery status and PIR status slots. Elsewhere, `getBatteryStatus` returns 0 or 3–6 according to charging state and plugin type. `configPirStatus` returns 0, 1 or 2. `IpcItemHolder` switches on 0, 3, 4, 5, 6 for battery and on 1, 2, 3 for PIR. Nothing ties these numbers together except comments. I plan to define named int constants on `IPCItem` itself, such as `BATTERY_DISPLAY_HIDE` and `PIR_DISPLAY_HIDE`, and use them in every producer and consumer. Plain `static final int` constants still work as `case` labels and keep the field types unchanged. An enum would force a wider refactor.

In the default instance only those two zeros are state codes. The `-1` values and the other zeros keep their current meaning, so I leave them alone. The numeric values must stay exactly the same, so behaviour cannot change. That includes PIR value 3, which the holder treats as the in-progress mask. A test should check that each constant equals its old literal and that the default item still hides both battery and PIR.